In the stock report list, a row whose amount cannot be parsed as a number keeps showing the amount from whatever row its recycled view last held. That shows a wrong figure against a bill. Such rows should show an empty amount.

Today onBindViewHolder in StockReportAdapter sets status and bill number, then parses item.getAmount() through String.valueOf and Float.parseFloat and writes it with "%.00f". If the parse throws (for example a null amount becoming "null", or non-numeric text), the catch block is empty. The holder is recycled, so amountText keeps the previous binding's value and the row looks valid when it is not. The smallest fix is to clear amountText to an empty string in the catch. I could add a placeholder such as "-" or "0", but "0" would be a false figure, and empty matches what I'm doing in the other adapters' balance catches.

The comment above the try claims the stale text is kept, so it has to be updated to say the view is emptied. A test should bind a row with a numeric amount and then rebind the same holder with a non-numeric or null amount. It should assert that amountText is empty. The rounding for a valid value, 99.5 showing "100", should stay the same.